Several static fields on Fishing have names that do not match what they hold. The field that selects the tutorial, tournament or career mode (0, 1, 2) is called spareCounter. Others are misnamed too: soundOn gates the direction hints. Code and tests that read or set these fields are confusing as a result. Rename them to say what they mean, and keep behaviour exactly as it is.

Everywhere Fishing.spareCounter is read, it acts as a mode selector. At 0 the game behaves as the tutorial: no lake records in the test, and the clock stops at 14:00. At 1 it behaves as the tournament. At 2 it behaves as the continued career: only then do MenuScreen and ListScreen call saveData, and InfoWidget draws the day box. The name "spareCounter" hides this, and comments end up saying "the spare counter is zero" instead of "the tutorial". I'm renaming it gameMode. In the same pass: soundOn, which gates the arrow hint and the forced retry popup, becomes hintsOn. musicOn becomes firstPlay, difficulty becomes unlockedLake, and expertMode becomes careerSaved. I'm keeping this a pure rename. I am not bringing in named constants for the modes, because that would touch the comparison logic and make it harder to see that nothing changed.

OutcomeScreen copies the field into a local before testing it. I'll read the field directly there. The comments in MenuScreen, FightScene and OutcomeScreen that name the field need updating too. The comment in FightScene still says "if sound is on"; that wording is probably stale now and worth a look. In RulesTest, every assignment moves to gameMode with the same values. The tests should still pin the five-heaviest live well, the 15:00 cutoff against the tutorial's 14:00 behaviour, and the rule that the record is saved in mode 1 but not in mode 0. Any other file that uses the old names has to be updated in the same pass so the project still compiles.